The reader's item screen is a near-copy of the news item screen. It sets up the same toolbar, adds the fragment the same way and forwards menu, button and key events the same way. Because the two screens are unrelated types, the shared article pane has to check for each host one by one before it can update the position text, the view-mode button, the title or fullscreen. Any fix to one screen has to be made again in the other. The reader screen should become a special case of the news item screen, and the article pane should treat both as one kind of host. Neither screen should change for users.

Right now BaseItemFragment talks to up to three kinds of host: NewsItemActivity, the reader's ItemActivity and HomeTabletActivity. In updatePosition, openItem, bindViewButton, the fullscreen button's visibility in onCreateView and the fullscreen case in onClick, it tests for each one with instanceof and casts, calling the same methods on each: setItemPosition, setActionBarTitle, bindViewButton and toggleFullscreen. The NewsItemActivity and ItemActivity branches are identical because ItemActivity is a separate BaseActivity that repeats NewsItemActivity's toolbar setup, fragment creation under TAG_FRAGMENT_ITEM and event forwarding. Every new hook therefore costs the fragment one more branch, and it is easy to miss one.

The cause is ItemActivity, not the fragment. I plan to make ItemActivity extend NewsItemActivity. NewsItemActivity gets a protected createFragment(), which returns NewsItemFragment by default and ItemFragment in the reader's subclass. mFragment becomes protected so the subclass can reach it. The casts in NewsItemActivity's menu handling become casts to BaseItemFragment<?>, since hasCache, isImageFit, shouldLoadImages and savePage live on the base fragment. ItemActivity then keeps only createFragment and its label action in the options menu.

I could instead add an interface that all hosts implement and have the fragment call that. That would also fold in HomeTabletActivity. But the item screens really are the same screen with a different pane, and subclassing removes the duplicated activity code, which an interface would not. HomeTabletActivity keeps its own branch because it is a different layout. It never gets the fullscreen button, which the existing comment says only the item screen can use.

Once ItemActivity is a NewsItemActivity, each ItemActivity branch in BaseItemFragment can go. The instanceof NewsItemActivity test now matches both screens, so the fullscreen button stays visible on the reader screen, and the title, position and view button are still set there. The order of checks matters: NewsItemActivity has to be tested before HomeTabletActivity, which it already is. Since no subclass relation between those two is known, the order probably only reads clearly rather than being required. With the ItemActivity import and the local Activity variable gone, the android.app.Activity import can go too, and the class comment should say which activities host the pane.

Some edge cases need checking. On recreation, mFragment is looked up by tag in the parent's onCreate, so the subclass must not run its own creation path. The reader's onBackPressed slide animation, toolbar hiding in fullscreen and key forwarding must now come from the parent, and I still need to confirm they match what ItemActivity did. The reader menu probably calls super and adds its label item. I need to make sure it inflates the right menu and that the BaseItemFragment<?> casts hold for ItemFragment. Any code elsewhere that checks instanceof NewsItemActivity will now also match the reader screen, so those checks need a look.

Tests should pin down a few things. ItemActivity should create an ItemFragment with the intent extras as arguments and find it again after recreation. The fullscreen button should be visible in both item screens and gone on the tablet home. The position text and action bar title should update in the reader screen. Save page, image fit and load images should work from the reader menu.